The gallery cards in the Morning screen (and in Day, Evening and Night) have ad problems. When an AdMob interstitial is ready, the gallery opens right after the ad starts, so it can land on top of the ad instead of waiting behind it. The interstitial is requested before the test-device configuration is set, so that request does not carry it. If two Yandex interstitials are requested quickly, the wrong one can be shown. The Yandex banner, the Yandex interstitial and the 30-second follow-up ad are never cleaned up when the screen closes, so they can outlive it. Each of these should behave correctly.

Today onCreate calls loadInterstitialAd straight after MobileAds.initialize, well before MobileAds.setRequestConfiguration runs. The comment next to that setter says only requests issued after it use the configuration, so the interstitial request goes out without the test device ids. The banner only gets them because loadBanner is posted. The fix is to move the loadInterstitialAd call to just after setRequestConfiguration. It still runs before any gallery tap can happen, so an ad can still be ready in time.

In YandexInterstitial, every call builds a new InterstitialAd and stores it in mInterstitialAd, and the listener's onAdLoaded calls mInterstitialAd.show(). If the user taps twice before the first ad loads, the first ad's callback shows whatever the field now holds. That may be the second ad, which has not loaded yet. I capture the new instance in a final local and have onAdLoaded show that local, so each listener shows its own ad. I also update the field comment. I considered guarding against overlapping requests, but that would change when ads appear. Binding each listener to its own instance is the smaller fix.

onAdDismissed makes a new Handler on the main looper each time and posts a 30-second Runnable that calls showInterstitialAd. Because that handler is local, nothing can cancel it. The Runnable keeps the activity alive and fires even after the screen is closed. A single final handler field on the activity lets onDestroy call removeCallbacksAndMessages(null) and drop everything still pending. onDestroy should also destroy mInterstitialAd when it is not null, and the Yandex BannerAdView found by R.id.banner_ad_view. The local adView in YandexBanner hides the field, so onDestroy currently only destroys the AdMob banner. I call destroy on the banner view without a null check, so R.layout.morning must define banner_ad_view. It probably does, since YandexBanner loads into that view, but I want to confirm it for every layout.

In onClick, both gallery cases call gInterstitialAd.show(this) or YandexInterstitial(), and only then start Gallery_Morning_RU or Gallery_Morning_EN. The comment there says the gallery does not wait for the ad. Starting the gallery afterwards can cover the AdMob ad, which was just launched. I move the startActivity call ahead of the ad branch, so the ad opens on top of the gallery and the gallery is waiting when it closes. The Yandex path ends up in the same order, since its ad only shows after loading. In the AdMob branch I also call showInterstitialAd() before gInterstitialAd.show(this). I need to check what showInterstitialAd does at that point, so that it does not double-show or override the gInterstitialAd callbacks. The unused galleryIntent Runnable in each case stays as it is.

Day, Evening and Night have the same structure, so the same changes go there: the handler field, the moved load call, the captured Yandex instance, the onDestroy cleanup and the click ordering. I also need to fix their doc comments, such as Night's note that onDestroy never touches the Yandex banner and that the gallery starts straight after the ad call.

A test should check several things. The interstitial load request comes after setRequestConfiguration. With two quick YandexInterstitial calls, the first onAdLoaded shows the first instance. Destroying the activity while a 30-second callback is pending means showInterstitialAd never runs. onDestroy destroys both Yandex objects. After tapping a card, the gallery activity is started before any ad is shown.